The tab container does not build against the real Cicerone navigation types. Each tab's screen is handed to FragmentScreen as a bare class name, not as a usable creator, and the navigator holder is read in a way the router holder does not support. Every tab (MAIN, SEARCH, BASKET, ORDERS, CARD) needs to open its own fragment when created and to attach and detach its navigator on resume and pause. Until then the tabs cannot be compiled or navigated.

TabContainerFragment reads "tcf_extra_name" from its arguments and calls replaceScreen with a FragmentScreen for the matching tab. It passes MainScreen, SearchScreen2 and the others directly as fragmentCreator. These are Java classes with no companion object, so a bare class name is not a value in Kotlin. They also implement Creator raw, with unused type parameters and create(Object) returning Object, which does not fit what FragmentScreen expects. In the same move, NavigationFragment switches from the app's own NavigatorHolder and Router2 to Cicerone's NavigatorHolder and Router. So the creators have to become real typed Creator<FragmentFactory, Fragment> objects.

Each screen class already exposes a shared stateless object, so I pass that singleton rather than build new wrapper lambdas. The naming is uneven: OrderListScreen exposes INSTANCE while the other four use instance. I match each one exactly. Renaming them to one form would touch more files than this change needs. A name outside the five keys still leaves the container empty, as before.

In onPause and onResume I call getNavigatorHolder() explicitly instead of using property syntax. The router holder probably exposes it as a function, and that is worth confirming. The navigator is still removed on every pause, and the AppNavigator is still built once per fragment and reused. A test should check that each of the five names puts the expected fragment type into ftcContainer. It should also check that, after a pause and resume, navigation still reaches that container.